In the search engine overview panel, two blocks that build comparison cells read a start-day value and an end-day value from the results table into locals named cT1 and cT2. The names say nothing about what the values hold, so it takes effort to see which day feeds the current position and which feeds the previous one. I want these locals renamed so their meaning is obvious, with behaviour left exactly as it is.

In two places the panel fetches a string from results.GetValue, keyed by the query and by the start Julian day and then the end Julian day. It parses each into an int that defaults to -1 and passes them to CompareToData as current and previous. The existing comment already says the start day's value becomes the current position and the end day's value becomes the previous one. The names cT1 and cT2 hide that, and what they abbreviate is unclear. So I'm naming them for the day they come from, startValue and endValue. Someone reading the Integer.parseInt calls can then check the start-to-current and end-to-previous mapping against the comment without going back to the lookup.

I'm keeping the names tied to the source day and not calling them current and previous. currentRecord and previousRecord already exist as the parsed ints, and duplicating those names for the raw strings would be confusing. Both blocks get the same names, so the panel stays consistent. The empty catch blocks, the -1 defaults and the cast to String stay as they are. Any oddity there is outside a pure rename. The same cleanup is going into other wizard classes, where selected1 and tn1 get clearer names, so this fits a wider pass over numbered placeholder names.

Each rename is local to its block, so nothing outside needs to change. A test, if there is one, should pin down that the output is unchanged. A numeric start value gives the current record, a numeric end value gives the previous one, and a missing or non-numeric value still gives -1.